The Koin lookup helpers, ServiceFactory among them, refer to the Kotlin lambda base, Function0 and the Koin parameter and scope calls only through opaque names like se.j_2, re.a_2, r() and r9.b_2.d0. This makes them hard to read and maintain. They should use the real library types and calls, with behaviour unchanged.

ServiceFactory is a singleton zero-argument lambda. Its only job, per its comment, is to build the parameters that ServiceProvider passes along with the SettingsRepository lookup. Today it extends se.j_2, implements re.a_2, overrides r(), and returns r9.b_2.d0(null, null). The names hide what is going on: a Kotlin Lambda that implements Function0, whose invoke() calls Koin's parametersOf with two nulls. ServiceProvider already calls a scope lookup and passes this object in as the parameters lambda. For those to keep compiling against the real types, every class has to move together onto kotlin.jvm.internal.Lambda, Function0 and invoke(), using ParametersHolderKt.parametersOf and AndroidKoinScopeExtKt.getKoinScope(...).get(...).

I keep the exact argument values, two nulls here. The only change is the names of the types and calls.

Some things still need a check. ServiceProvider passes this instance as the parameters argument of the new Scope.get, so its argument order has to be right: class, then qualifier, then parameters. Callers elsewhere that still call r() will probably need updating too.

A test should resolve SettingsRepository through ServiceProvider and confirm that it receives two null parameters.